The step grid draws its columns, header numbers, note-length tails and track-end marker from its own private copy of the layout: a hard-coded left edge of 240 and a column width of 50.375. Touch hit-testing in stepAt uses the same copy. The shared layout in Ui already defines these values. A separate copy means the grid can silently drift from the rest of the interface if the layout is ever adjusted. The tab switch on a long-press also uses bare numbers. The grid should take its geometry and tab identities from the shared definitions, with no visible change in behaviour.

Grid has a private PAD field of 50.375f, with a comment deriving it as (1046-240)/16. Its code also writes 240f literally in stepAt, in the header loop that paints the alternating four-step blocks and step numbers, in drawRow's cell bounds, and in the track-end line. Ui already publishes GRID_L = 240f, GRID_R = 1046f and COL_W = 50.375f as the step grid's layout, and other files are moving from magic numbers to named constants. So Grid holds a second copy of geometry it should get from one place. Today the copies agree, but if someone changes Ui's grid bounds, drawing and hit-testing in Grid would not follow, and taps would land on the wrong step.

My plan is to delete PAD and use Ui.GRID_L and Ui.COL_W wherever 240f and PAD appear in this file. Both values are identical to what the code uses now, so rendering and touch mapping should come out the same to the pixel. I could compute the width on the fly as (GRID_R - GRID_L) / 16 instead of using COL_W. But that leaves two possible sources of truth. I'll keep COL_W and note its derivation next to its declaration in Ui instead. The long-press branch compares ui.tab against 0 and 1 and then calls setTab(0). I'll write those as Ui.TAB_SOUND and Ui.TAB_STEP, which probably map to 0 and 1; I still need to confirm that those constants exist with exactly those values, or the condition changes meaning.

Some literals I'm leaving alone for now. The tail clamp in drawRow still uses 1044, which is GRID_R minus 2, and the comment calls it the grid's right edge. The header background still spans y 124 to 870, and the step numbers are drawn at y 120. The 124 is close to, but not exactly, ROWS_T, while 870 and 120 equal ROWS_B and HEAD_B exactly. Replacing 124 with ROWS_T would move the background by two units. That is a visual change, not a refactor, so it belongs in a separate task.

In stepAt, truncation toward zero still means a point slightly left of GRID_L maps to cell 0. The comment there still names 240 literally, which is acceptable since the value is unchanged. The upper bound is still cell > 15 returning -1. The step offset ui.page * 16 stays as it is. The 16 columns per page remain a bare literal in several places. I'm not tackling that in this change.

For testing, stepAt should return the same step for the same x coordinates before and after. Useful checks are x at GRID_L, just inside each column boundary, slightly left of GRID_L, and at or beyond GRID_R, which should give -1, on page 0 and on a later page. A long-press made while the panel shows some tab other than sound or step should still switch the panel to the sound tab.